The manager context exposes the current manager's identity through many overlapping accessors: a selected user id, a user id, a user identifier, a location id, a plain id, a business unit id and a selected business unit id. Callers pick whichever one is nearest, so code that must agree, such as notification tags posted in one place and cancelled in another, can silently drift apart. I want a single identifier for the active manager context, used everywhere. The base manager screen also needs to follow the reworked base activity and context APIs for the action bar, activity registration, stack clearing and badge refresh.

Right now `ManagerContextActivity` reads the manager id with `getSelectedUserId()` in both `switchContext` and the notification-handling path. It switches managers with `setSelectedUserId`, checks screen eligibility with `isAllowed`, and registers itself with `registerActivity` before `super.onCreate`. Elsewhere, fragments and activities read what is probably the same identity through `getUserId`, `getUserIdentifier`, `getId`, `getLocationId`, `getBusinessUnitId` or `getSelectedBusinessUnitId`. The tag comments in the shift-offer and time-off screens show why this matters. `cancel` only matches when tag and id equal the posted values, and the posted tag is built from the manager context id. If one side formats the tag with a different accessor, the notification never clears.

The fix is to collapse all of these onto one accessor, `getJobId()`, and use it in every caller. That covers this activity, the shift details and time-off details avatar lookups, the milestone loader, the job application screens and filters, the availability bundle, and the notification cancel tags. I could keep the old names as thin aliases, but that would keep the ambiguity that caused the drift. Replacing them outright makes the compiler find every caller. Switching context becomes `loadJob(userId)`, which says more honestly that it does more than store a field. The eligibility check becomes `isSupportedActivity` and registration becomes `setActivity`. The call order in `onCreate` stays: register first, then `super.onCreate`, because the context must know the screen while the base class initialises.

The base activity API changes alongside. `updateActionBar` becomes `configureActionBar`, and the title view field becomes `titleBar`. The override still enables the subtitle only when the title bar is non-null. `ActivityStackManager.clearStack(this)` becomes `finishOtherActivities(this)`, still guarded so a restored instance with a matching intent id leaves the stack alone. The badge refresh after a preference change now goes through `getActivityDrawer().inflateLayout()` instead of `getBadgeView().refreshBadge()`. This is probably heavier than a counter refresh, but it still runs only when the preference value actually changed and a drawer exists. I still need to check that re-inflating the drawer there has no side effects, such as losing the open state.

Edge cases come from nulls and equality. `switchContext` still treats a null current id as "needs loading" and compares with `equals`. The notification path likewise flags a switch when the id is null or differs. Callers like the job application details and milestone loader keep their null guards, so a missing job id still means no load and no query. The call sites that used `getLocationId` or a business unit id now get the job id. I need to confirm that value is what the notification poster and the business unit loader expect. Otherwise tags like "PMMgr-NewApplicant…" stop matching and filters load the wrong unit.

Tests should pin several behaviours. `switchContext` calls `loadJob` only when the id is null or different. An unsupported activity in `switchContext` or `onResume` starts the landing intent with `ModesSwitch`. The cancel tags for shift offers and time offs match the tags used when posting. A changed pending or no-candidate preference refreshes the drawer once, and an unchanged one does not.